The basic-info screen (user name, phone, sex, organisation, department and avatar) calls its helper libraries through short, meaningless method names such as `ActivityUtils.f`, `SPUtils.k(...).q(...)`, `Glide.E(...).p(...)`, `EventBus.f().v(...)` and `EasyHttp.K(...)`. Nobody reading the screen can tell what it does. These calls also do not match the libraries' documented public methods, so the screen is hard to maintain and fragile when built against those libraries. Please make it use the libraries' real, named API, with exactly the same behaviour. The same cleanup is happening in the neighbouring screens of this module.

Right now `BasicInfoActivity` works, but every third-party call goes through an unclear one- or two-letter name. `handleBack` and the exit dialog close the screen with `ActivityUtils.f`. Preferences are read with `SPUtils.k("user_info_car").q(key)` and written with `.B(...)`. The avatar is loaded through a Glide chain of `E`, `p`, `x0`, `y`, `j`, `s` and `l1`. EventBus registration goes through `f().v` and `f().A`. The save request starts from `EasyHttp.K`. The root problem is that these names are not the public API that utilcode, Glide, EventBus and EasyHttp document. They hide intent and tie the screen to something other than the normal library surface. The other screens in this module, such as `HeadPreviewActivity`, `MySignatureActivity` and `H5NativeBridge`, are getting the same cleanup, so this class should end up consistent with them.

The right fix is to map each call, one for one, onto the documented method with the same semantics. I don't want to restructure anything, wrap the libraries, or collapse the Glide chain while doing it. Keeping the local variables and casts in the avatar loader (`requestBuilder`, `loadBuilder`, `errorBuilder`, `requestOptionsBuilder`, `transitionBuilder`) keeps the change purely a renaming. The code can be simplified later without mixing the two concerns.

The mapping I intend is as follows:
- `ActivityUtils.f` becomes `finishActivity` and `I0` becomes `startActivity`.
- `SPUtils.k` becomes `getInstance`, `q` becomes `getString`, and `B` becomes `put`.
- `StringUtils.a` becomes `equals`.
- `ScreenUtils.p` becomes `isLandscape`, `ScreenUtils.i` becomes `getAppScreenWidth`, and `SizeUtils.b` becomes `dp2px`.
- `EventBus.f` becomes `getDefault`, `v` becomes `register`, and `A` becomes `unregister`.
- For Glide, `E` is `with`, `p` is `load`, `x0` is `placeholder`, `y` is `error`, `j` is `centerCrop`, `s` is `diskCacheStrategy`, and `l1` is `into`.

The order of the Glide chain matters. The placeholder and error drawable are both `R.mipmap.zkmlmy_pic_new`, so a swap there would go unnoticed visually. A wrong guess for `j` or `s`, however, would change the cropping or the caching behaviour.

The save path needs the most care. `EasyHttp.K` becomes `EasyHttp.put`, which means the update to `workbench/user-info/updateBaseInfo` is sent as a PUT. The result of the whole chain, after `headers` and `upJson`, is still cast to `PostRequest`. I need to check that `put`'s return type actually fits that cast; otherwise the screen fails at runtime the moment the user saves.

The landscape check drives two paths: the dialog margin in `showExitDialog` and the width in `onConfigurationChanged`. Both must switch to `isLandscape` together, so the 640f/80f choice stays consistent across rotation. `onConfigurationChanged` also touches `exitDialog` and `sexPicker.getDialog()`. Their null handling is unchanged by the renaming and probably deserves a separate look. The `@Subscribe` handler `onReceiveEvent` duplicates the avatar-loading chain, so it must get the identical mapping, or a `RefreshMyUiEvent` would load the avatar differently from the first load.

Beyond this class, the other callers of the same helpers in the module need the same treatment. The shown neighbours already cover `ThreadUtils`, `GsonUtils`, `SnackbarUtils` and `ActivityUtils.getActivityByContext`. Anything still calling short names should be found and converted, and imports adjusted where needed. A test should pin down the following:
- the screen reads name, phone, sex, organisation and department from the `user_info_car` preferences;
- a female value selects the second sex option and sets `male` to false;
- a successful save writes `sex` back as `MALE` or `FEMALE` and finishes the activity;
- back with no change finishes directly, while a change shows the exit dialog;
- registration and unregistration with EventBus are balanced across `onCreate` and `onDestroy`.